Non-member (guest) screens call the GVMS endpoint with the same simple auth headers that authenticated flows use. Guest traffic should carry headers meant for unauthenticated users, so that guest requests are built consistently and do not depend on member auth state. This covers voucher code verification, resending the registration code, and the other non-member GVMS calls.

In the voucher code fragment, both the verification request (case 105) and the registration resend request (case 139) build a JsonObjectRequestBase64Encrypted against ApiEndpoints.GVMS using RequestPayloads.authHeadersSimple(activity). The same pattern repeats across every non-member GVMS call: booking confirmation, booking summary, voucher registration, the child fragment, the availability calendar, and the resort list. These are guest flows, yet their headers come from a helper that is probably meant for authenticated calls. I want one guest-specific header builder, guestRequestHeaders, in RequestPayloads. Every non-member GVMS call should switch to it, so guest header rules live in one place.

I could add a flag to authHeadersSimple, but a separately named helper keeps call sites explicit. It also leaves member callers untouched. The calendar's non-GVMS about call moves from refreshAuthHeaders to requestHeaders in the same pass. Only the header argument changes here. Payloads, response models, VolleyErrorListener wiring and the handleResponse codes 105 and 139 are unchanged. A test should check that both voucher requests carry the guest headers and that success and error responses still reach handleResponse under the same case.